The back button in the app grid's title bar is an image with no text, so the only cue that it means "back" is the icon artwork. It should say "Back" in white, centred over the existing bar-back graphic, like the other close and navigation buttons in the SDK.

In AppGridView the back control is an ImageView whose image comes from ResourceManager.getAssertDrawable using "mbappsl_bar_back.png". It sits in a 50dp square, gravity left and centre-vertical, inside the title bar. It carries no text at all, and the same is true of the close and page-command buttons in the other screens, which I am converting to labelled TextViews at the same time. To stay consistent, I'm making back_icon a TextView. The PNG becomes its background drawable, and the text is "Back" in 0xffffffff with Gravity.CENTER. The layout params stay as they are, so the size and position of the button do not change. The ImageView import then has no use here and gets dropped.

Setting the drawable as the background stretches it to fill the 50dp box. That is probably fine for a bar icon, but it is worth checking visually. I am not setting a text size, so the default applies. Unlike the close buttons elsewhere, which use size 10, the label needs checking to confirm "Back" fits in 50dp. Whatever click handling is attached to back_icon should keep working, because it only relies on View behaviour. A quick test should confirm that the label renders, that it is centred, and that tapping it still goes back.